When the platform's login is turned on, the workbench still opens its windows without asking the user to log in. The application should log the user in before any window appears, and it should stop starting up if that login fails.

Right now `Application.start` creates the display and goes straight into `PlatformUI.createAndRunWorkbench` with the `ProductWorkbenchAdvisor`. It never checks whether the secure platform wants a login. When login is enabled, that step gets skipped and the windows open anyway. The fix is to check `SecurePlatform.isEnabled()` once the display exists and, if so, call `login()` on `SecurePlatform.getLoginContext()`. That happens before the try block that runs the workbench. I do it here instead of in the advisor or a window hook because those run after the workbench has started, and the goal is that no window opens until login succeeds.

A failed login throws. Rather than catching the exception and returning an exit code, I let it propagate, so `start` now declares `throws Exception`, which `IApplication` allows. One edge case: the throw happens outside the try, so the display is probably not disposed on that path. I still need to check whether that matters. Tests should confirm that a disabled platform starts as it does today, and that a failing login ends the start before the workbench runs.